ScreenshotCoroutine passes its follow-up gradient work through E1_2.P, an unclear helper with a Play-services-style package name. Readers cannot tell which thread that work runs on. After the palette is built, the gradient step should plainly run on the main thread, matching the other call sites being updated.

Right now, when the bitmap is non-null, ScreenshotCoroutine builds a Palette and hands a SecondaryGradientCoroutine(host, palette) to E1_2.P. That helper's name and package say nothing about dispatching, and the file imports it from an internal measurement package. It is probably a main-thread switch, because the other call sites doing UI work the same way are being moved to withContext(Dispatchers.Main). Palette generation stays where it is on the current context. Only the gradient step needs to hop to Main, since it presumably touches the host's views.

I'll call withContext(Dispatchers.Main, ...) directly and cast the block to suspend CoroutineScope.() -> Any?, as the sibling call sites do. That cast needs a look: it assumes SecondaryGradientCoroutine really implements a suspend function type that takes a CoroutineScope. If it doesn't, the cast throws at runtime. The E1_2 import goes away, and Dispatchers and withContext come in. A test should check that the gradient block runs on the main dispatcher when a bitmap exists, and never runs when the bitmap is null.